The recording screen misbehaves around its background work and its dialogs. The record timer can keep ticking, or even start a second counter, after recording has stopped or restarted. The screen-on wake lock can stay held after the user leaves the screen when resume runs more than once before stop. Opening the save, upload or delete confirmation pauses playback even when nothing is playing. A saved flag survives after the current audio is cleared. I want the timer to stop cleanly, the wake lock to be freed on stop, dialogs to leave idle playback alone, and clearing to reset state fully.

Count_Time_Record runs on threcord and loops while isrecording is true, sleeping for a second each round. When state(1) or state(3) clears the flag and interrupts the thread, the sleep throws InterruptedException. The catch block only prints the stack trace and falls back into the loop. isrecording is a plain boolean written on the UI thread, so the counter thread may never see it go false. Worse, if recording restarts quickly, the flag is true again and the old counter keeps going next to the new one. I'll mark isrecording volatile so the write is visible across threads. I'll also break out of the loop on interrupt. An interrupted counter is always stale, because a restart starts its own counter. I'll update the method's comment to say that.

The wake lock is acquired in onResume and released in onStop. With the default reference counting, two resumes without a stop in between leave one acquire that is never matched, so the screen stays forced on. I could track a flag, or check isHeld before acquiring. Calling setReferenceCounted(false) right after newWakeLock is simpler: a single release then always frees the lock, however many acquires came before it. The onResume comment should say this instead of claiming the calls must stay paired.

The save dialog, upload_Record and deleteFile each call pauseRecord and pauseAudio before building the AlertDialog. pauseAudio runs unconditionally, even when playback is idle or already paused. It probably toggles or signals the play service, so calling it while not playing could start playback or send a pointless command. I need to check pauseAudio's body to be sure. The fix is to guard each call with operation_play equals "play", which is the state the file uses for active playback. I'll leave pauseRecord as it is, since changing it is outside this task. All three call sites need the same guard.

In the reset routine that clears pendingaudio, editaudio and editionaudio and interrupts threcord, audioStore is not cleared. After a reset the fragment can still act as if the audio was stored. Resetting it there with the other flags keeps the state consistent. I still need to look at where audioStore is read to confirm nothing relies on it surviving a reset.

Tests should check four things. First, after stopping and quickly restarting a recording, only one counter updates the time display, and the old thread ends. Second, after onResume twice then onStop, the wake lock is not held. Third, opening the save, upload or delete dialog with playback idle does not start or change playback, while it still pauses playback that is running. Fourth, after a reset, audioStore reads false.